The tests for the Audio153592 player screen only check the playlist loading. Nothing checks what happens once a user taps a track: whether it plays, whether the play and pause buttons swap, whether the seek bar and elapsed and total times are right, whether the elapsed time blinks while paused, whether dragging the seek bar moves the audio, and whether next, previous and the stop menu item work. Add a test that drives this whole path end to end. It should be reliable, and no test should leak state into the next one.

Today the test class has a helper, `run(ms)`, alongside `open`, `rows` and `text`. It first lets the main looper idle for the given time. Only then does it drain the services the screen started, handing AudioService intents to the live `service` and running playlist manager intents through `buildIntentService(...).handleIntent()`. Last, it idles a fixed 20 ms more. That order is fine for the existing loading test, which only needs the LOAD action routed. A playback test needs different behaviour. When I tap a row and then call `run(2050)`, the play request has to reach AudioService before the clock moves. Otherwise the two seconds pass with nothing playing, the elapsed time stays at zero, and the 20 ms tail makes every reading slightly off. So I am splitting the routing into its own `route()` method. It idles, then drains started services and idles after each one. `run` will call `route()`, advance exactly `ms`, then call `route()` again to catch anything started during that window. I am dropping the 20 ms extra, so the times I pass in are the times that pass.

The second problem is leakage between tests. `open()` builds an activity and never tears it down. The screen probably registers receivers for the service's broadcasts, so a screen left over from one test would go on reacting to broadcasts in the next. I will record every controller in an `opened` list. An `@After` method will then pause, stop and destroy any of them that are not already destroyed. The check on `isDestroyed()` matters because the existing test may already destroy its first screen before opening `next`, and destroying twice would throw.

For the new test, I open the screen, call `rows(screen)` so the RecyclerView is laid out, and click the view holder at position 1. After `run(2050)` I expect the service to be playing, the title to read "Middle tone", pause visible and play gone, a seek bar max of 10000, a total of "0:10" and a current time of "0:02". The extra 50 ms keeps the 2-second mark from resting on a tick boundary.

Pause comes next. I expect the service to report paused and the two buttons to swap. The blink is pinned with two half-second steps: after the first, `time_current` is INVISIBLE, and after the second it is VISIBLE again. That assumes a 500 ms blink period, which I still need to confirm in the screen code.

For seeking I call the seek bar's listener directly with `fromUser` true at 5000. Robolectric won't produce a real drag, and the flag is what separates a user drag from the screen's own progress updates. I then expect the service position to be 5000 and the label to read "0:05". After that comes play, which should make the time label visible again. Next should show "High tone". Previous twice should land on "Low tone" in both the service and the title. Two presses are needed because a single press from the high track only reaches the middle one.

Last, clicking the stop menu item through `shadowOf(screen).clickMenuItem` should leave the service stopped, play visible, the progress at 0 and the label at "0:00". The new assertions need `assertTrue`, `View`, `SeekBar` and `After` imported. I'll also add small `click` and `visibility` helpers and simplify `text` to take a `View`.